The remote control screen, which lets a streamer follow their own stream broadcast from another device such as OBS, does not yet behave as intended. Opening it from the live banner on one's own profile should enter that stream as its streamer. If the screen is handed another streamer's stream, it should show the server's refusal. Today the entry logic works only in isolation. The real screen never runs it, and the live modules inside it fail to find their host. The test should cover the whole path, from the profile banner to the entered room.

The entry logic already lives in RemoteControlPresenterImpl. It calls enterLive and reports through RemoteControlContract.RemoteControlView, either with showEnterLive or with showErrorMessage carrying the server's reason. The current test proves only that. It builds the presenter by hand against a fake Screen, goes live for two accounts by posting to api/v1/lives, and checks two things: entering the own stream yields the own userID, and entering the other stream yields "only the streamer controls the stream". Nothing checks that the screen a user actually reaches calls the presenter. RemoteControlInteractionFragment is an empty subclass of SingleLiveInteractionModuleFragment, so it never calls it.

I want the interaction fragment to own the presenter. In onViewCreated it takes the live model from its parent, which it casts to LiveStreamFragment; that works only if RemoteControlLiveStreamFragment is a LiveStreamFragment subclass, so I should confirm that. It then creates the presenter and enters that live's liveStreamID, and in onDestroyView it calls onDestroy and drops the reference. Its view reports isActive as isAdded, so no callback lands on a detached fragment. Both error messages and plain messages go out as a toast. That toast is the user-visible refusal. If the parent is not a LiveStreamFragment, or it has no live model, the fragment returns early and enters nothing.

The second problem is host lookup. Several components find their owner by the exact runtime class, and the comment in NetworkIndicatorView says so outright: a subclass of LiveStreamFragment is not found. That covers the owner sets in BaseComponent, AdminComponentView, LiveGameFragment, PKInfoView and NetworkIndicatorView. Inside the remote control screen these lookups would miss. One option is to switch them all to isInstance checks. That would change matching for every other host that is deliberately kept distinct, though, so I would rather add RemoteControlLiveStreamFragment to each set explicitly. That follows the pattern already used for RemoteControlInteractionFragment beside LiveBroadcastInteractionFragment. For liveGameViewModel in LiveInteractionModuleFragment, I would drop the explicit single-class set and use the default liveStreamSharedViewModel(). That default probably already covers both hosts, but I still need to check it. Other exact-class owner lookups elsewhere need a look too.

The test should follow the user's path rather than call the presenter directly. I sign up another streamer and create their live with TestRooms.newLive, then sign in and create my own live. Through the operator endpoint I record my live's device as OBS, which is what makes the profile show a remote-control banner for it. I open the main menu and tap the profile tab, wait for the banner to be shown, and click it. Then I assert that the next started intent targets RemoteControlActivity and that its BUNDLE_LIVE_GO_TO_LIVE_MODEL extra carries myLive. The profile needs a phone-sized screen to lay out, so the class gets a Config qualifier for that.

I build the activity from that intent and wait until the RemoteControlInteractionFragment view is shown. Creating its view is what triggers enterLive. For the refusal, I reuse the same intent but swap in a GoToLiveStreamData for the other streamer's live. I fetch that live's info from the server so the model is real. I wait for that screen to show the refusal text, and finally assert that the own screen does not show it.

This version no longer asserts the streamer ID directly. The fragment's showEnterLive is empty, so the evidence for entering my own stream is indirect: the room came up and no refusal appeared. I accept that, because the presenter-level check of the streamer ID still holds conceptually, and what this test pins down is the wiring from profile to screen to presenter.